Sorting friends by location time with LocationTimeComparator2 gives -1 when both times are equal. That breaks the comparator contract, so the sort can act up and ties come out in an unstable order. Equal timestamps should compare as equal, with the latest time still first.

Right now the comparator parses both location times with dateFormat and returns 1 if the first is before the second, otherwise -1. Equal dates therefore give -1 in both directions: compare(a, b) and compare(b, a) are both negative. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A merge-based sort such as TimSort can throw "Comparison method violates its general contract" on that, or at least produce an unpredictable order for ties. The class doc even records the -1-on-equal behaviour, so it needs correcting too. A parse failure probably still falls through to returning 0 after the catch block; that part stays as it is.

The fix is a three-way result: 1 when date1 is before date2, -1 when it is after, otherwise 0. I could use date2.compareTo(date1) directly, but the explicit before/after chain keeps the existing shape and the latest-first direction obvious. A test should check that equal times give 0 both ways, that order reverses symmetrically, and that a list with duplicate timestamps sorts without an exception.